The helper that watches for a dialog fragment being destroyed stops listening too early or never stops. Fragments that already existed when it started watching, or that report creation more than once, throw off its bookkeeping. It should track only fragments it actually saw created.

Right now the callback registered in observeFragmentDestroyed bumps `count` on every onFragmentCreated and decrements it on every onFragmentDestroyed. When the count reaches zero it unregisters itself and clears `element`. The counter can't tell which fragment an event belongs to. A fragment that existed before registration may still fire onFragmentDestroyed, and that decrement has no matching increment. Depending on the order of events, this either hits zero while observed fragments are still alive, so we unregister early, or goes negative and never returns to zero, so the callback and `element` stay around. A repeated created event for the same instance would also over-count.

I'll keep a set of the fragments seen in onFragmentCreated. I only increment when a fragment is new to the set, and only decrement when removal from the set succeeds. The count stays in place, and the existing handling of the target class in onFragmentDestroyed is untouched. The set holds references only until each fragment is destroyed. A test should destroy a fragment created before registration and check that the callback is still registered afterwards.